The generated response adapters in the integration fixtures still go through the older `Adapters` holder object: `Adapters.DoubleAdapter`, `Adapters._obj(...)`, `Adapters._nullable(...)` and the like. The Apollo API now exposes built-in scalar adapters as top-level values and composition as extension functions. The expected codegen output should match what the current code generator emits, so the fixtures stay a faithful reference and keep compiling against the API.

Right now this fragment adapter imports `com.apollographql.apollo3.api.Adapters` and reads and writes `latitude` and `longitude` through `Adapters.DoubleAdapter.fromJson` and `Adapters.DoubleAdapter.toJson`. The fix is a reference-style change. I import `DoubleAdapter` directly and call it unqualified. The read loop stays as it is: it switches on `selectName(RESPONSE_NAMES)`, index 0 is latitude, index 1 is longitude, and anything else breaks. The writer also stays the same, emitting the names in the same order. So the behaviour should be identical, and only the symbol each call resolves to changes.

I could have kept the `Adapters` import next to the new one, but a leftover unused import would make the expected output drift from what the generator produces.

The same rewrite has to go into every fixture that uses the holder. The distance fragments follow the same pattern. The fare option and mutation adapters need more: `_obj(X)` becomes `X.obj()`, `_obj(X, buffered = true)` becomes `X.obj(buffered = true)`, and `_nullable(_obj(X))` becomes `X.obj().nullable()`. The nesting order matters there, and buffered has to stay the same between fromJson and toJson.

Tests should compare the generated output against these fixtures, and they should check that a geolocation round-trips through fromJson and toJson unchanged.